On a kids page, tapping a collection banner opens the collection bottom sheet with the tag's products. Picking a serial in that sheet does not take the user to that serial's kids page. The user taps a title and nothing useful happens, so collection banners on kids pages lead nowhere. Picking a serial in the sheet should open its kids serial page, the same page a serial's card on a kids page opens. An instrumented test should cover the whole path from the banner through the sheet to the serial page, so the behaviour stays fixed.

In `KidsSpacePageFragment`, `showCollectionSheet` opens the bottom sheet for a collection banner and listens for the "COLLECTION_MOVIE_DATA" fragment result. It then calls `openUrl(result.getString("COLLECTION_MOVIE_DATA"))`, treating the result as a ready link. The sheet probably does not put a link under that key. It most likely puts the picked content's id under "COLLECTION_MOVIE_DATA_KEY", so the lookup comes back null and `openUrl(null)` does nothing useful. That is why a picked serial never opens. I still need to confirm this against the sheet's code.

I could change the shared `CollectionBottomSheet` to hand back a full link. It is probably used from other places that expect the id, though, so I'd rather adapt this caller. The listener will read the id under "COLLECTION_MOVIE_DATA_KEY" and build a route from it with `ROUTE.ROUTE_COLLECTION.buildRouteUriFor(it)`. This needs the `ROUTE` and `buildRouteUriFor` imports in the fragment. If the key is missing, the `?.let` yields null and the call falls through to `openUrl(null)`, which is the same as the behaviour today. Non-collection banners still go straight to `openUrl(banner?.link)`. I need to check that `ROUTE_COLLECTION` with a serial id really resolves to the kids serial page (`ValbeNixFragment`) and not to some other screen. I'll also update the doc comment on `showCollectionSheet` to say that the result carries the id and opens its kids page.

In `HomeAppJobsTest`, the existing serial-card test has an inline `find` that walks the view tree for a `TextView` with the given text. It then climbs parents until one has click listeners and clicks it. The new test needs exactly that twice: once for the banner and once for the sheet's item. I'll lift it into a private `tapText(root, text)` helper and use it in the existing test as well.

The new test opens the seed page `kids-collections`, whose banner is the tag `g2`. It waits for the "Dramas" row and taps the banner. It then finds the sheet in the screen's `parentFragmentManager` under "FRAGMENT_TAG_PRODUCT_LIST" and waits until its `recyclerViewProduct` shows "شهرزاد". It taps that entry and waits for a `ValbeNixFragment` whose `collectionInfo.txtTitle` reads "شهرزاد". Checking the title pins down that the picked serial's own page opened, not just some screen.